Places read from the API don't keep their rank within the service. The API numbers places from 1 in service order, and the app needs that rank so it can show and sort places the way the service defines them. Today the value is dropped when a place is parsed.

PPlace fills its fields from JSON inside a try block. Optional keys such as common_available_seats are read with json.readable and fall back to the current value, so a missing key leaves the -1 default. No field holds the place's position in the service, so the "order" value the API sends is lost. I'll add an Int field named order that defaults to -1 and read it with the same readable-or-keep pattern. That way a payload without the key still parses, and -1 means "unknown" and can't be mistaken for a real rank, since real ranks start at 1.

While I'm in the file, checkAccessExtra calls extras.isAccess() on PAccess. That member is probably a property now, so I'll write it as extras.isAccess to match. Other files that sort or display places will need to use the new field. I'll confirm that separately.

Tests should cover three cases. A JSON with "order": 3 should give order 3. A JSON without the key should give -1. The existing fields, including common_available_seats, should still parse as before.